In the pet battle menu, one unit with a missing sprite stops the drawing of every unit after it in that pass. Also, when HP changes by only 1 to 3, the health bar never reaches the real value. Both should behave correctly so battles look right.

In the unit drawing loop, when BattleUnit.findSprite returns null for a unit, the code returns from the whole method. Every later unit in that pass is then left undrawn, along with whatever the method draws after the loop. The fix is to continue, so only the unit without a sprite is skipped and the rest still draw. Before relying on that, I want to look at what follows the loop and make sure nothing there assumed an early exit.

For the HP bar, barStep is set to the gap between hpDisplay and hp divided by 4 with integer division. A gap of 1 to 3 gives a step of 0, so hpDisplay never reaches hp. Clamping the step to at least 1 fixes this, and the existing comment should note it. I still need to check that the code applying barStep does not overshoot past hp. If it does, a gap that is not a multiple of the step could jump past the target. A test should set a 3-point gap and confirm hpDisplay settles exactly on hp. BattleScreen has the same two patterns and needs the same fixes.